Screens that use the shared title bar, such as the résumé's job-description editor, can end up with back, right text and right image buttons that do nothing when tapped. The screen does not route these taps to its goBackButtonClick, rightBtnClick and rightImgBtnClick handlers, so users cannot leave or save. Every BaseActivity screen should get working title-bar buttons by default.

BaseActivity's two setContentView overrides call initViews and initData, and that is all they do. Nothing links the CommonTopView buttons (R.id.goback, R.id.saveButton, R.id.rightImageButton) to goBackButtonClick, rightBtnClick or rightImgBtnClick. A screen like ContentActivity that relies on those overridable handlers therefore gets dead buttons unless it wires them up itself. My plan is to do the wiring once in the base class, right after initViews and initData, so any listener the subclass sets there takes priority. I look up each id with findViewById. I skip it if it is null, meaning the layout has no title bar, or if hasOnClickListeners() shows the screen already handles it. That avoids overriding custom behaviour. One shared listener dispatches by view id, and anything that is neither goback nor saveButton falls through to rightImgBtnClick. This needs the app's R imported into the base class.

A Robolectric test on ContentActivity should check three cases. Back on unchanged text finishes the screen. Back after an edit shows the leave dialog, and choosing to continue keeps the screen open. The right button finishes with the edited text in the "content" extra. I also see that the import-contacts goback builds its result Intent with ActivityContactsInfo as the target, which is probably worth tidying alongside this.